The journal privacy task still reaches the shared database through `SharePostDao.getDatabase`, but the rest of the code now gets it through `getInstance`. The task should load the journal and save the public or private setting through the same accessor, so it keeps building and behaving as before.

Today `JournalPrivacyTask` calls `SharePostDao.getDatabase(context)` in two places. One is `loadJournal`, which passes the result to `JournalStore.load`. The other is the radio-button handler, which passes it to `JournalStore.setPrivacy`: 0 for `publicJournalRB`, 2 for `privateJournalRB`, and nothing for any other id. The other journal callers (`PublishJournalTask`, `PrivacyTextWatcher`, `JournalBrowserFragment`, `JournalContainerFragment`) move to `getInstance(context)`, and `AddTravelItemFragment` already uses it. That makes `getInstance` the accessor the project is settling on, and I probably shouldn't keep `getDatabase` alive as an alias just for this file.

So I change only the accessor name at the three call sites. The branch logic, the privacy values and the try/catch around loading that logs through `AppUtils.logError` all stay as they are. A test should check three things. A public selection writes 0. A private selection writes 2. An unrelated id writes nothing. It should also check that a load failure is still logged instead of thrown. I still need to confirm that `getInstance` returns the type that `JournalStore.load` and `setPrivacy` accept.